When the level picker dialog is confirmed without moving the wheel, it reports a level that does not match what the user sees. The wheel rests on the first entry, "不限" (no limit), so confirming untouched should give no level limit.

In SelectedLevelDialog, the field num holds the selected level and starts at 1. The wheel values are built so that each value equals its index, so position and level should agree. The first entry, "不限", sits at index 0. If the user never scrolls, num probably only changes through a scroll callback. Confirming then passes doData a stale 1 while the wheel shows "不限". The fix is to start num at 0, matching the wheel's initial position. That seems better than forcing a read of the wheel's current item on confirm, because the value-equals-index comment says the two should already agree. Any other place that assumes a default of 1 probably still needs a check.

The test in SocialJobsTest opens ConditionActivity and shows the dialog with doData overridden to record the level. It clicks bottom_btn_bar_tv_rightbtn without touching the wheel and asserts the recorded level is 0.